NetworkUtil still fetches its Context through the old app.App2 holder, while the rest of the utility layer is moving to the application class com.lantarix.news.App. Keeping two separate context holders means this code depends on a second singleton being set up, and it stops compiling once App2 goes away. NetworkUtil should get its context from App, the same way the other utilities do, and behave exactly as it does today.

Right now NetworkUtil calls App2.getInstance().getContext() in three places. getActiveNetworkInfo uses it to get the ConnectivityManager, getNetworkOperatorName uses it for the TelephonyManager, and the Wi-Fi check uses it for the WifiManager, which it takes through getApplicationContext(). AppInfo, ResourceUtils and MediaUtils are all switching from their own holder to the static App.getContext(), so this class should match them. I'm changing only the import and those three lookups. Everything else stays: the null handling on the connectivity manager, the empty-string fallback for the operator name, and the explicit getApplicationContext() call. That call may be redundant if App.getContext() already returns the application context, but it does no harm and keeps the WifiManager off any Activity context.

The one thing I rely on is that App.getContext() is ready before these helpers run, just as App2's instance had to be. I should check where App sets that context so early callers don't get null. Once nothing references App2, it can probably be removed, but I'll grep the rest of the project first. A useful test would call getNetworkOperatorName with no telephony service and confirm it returns "", and would check that getActiveNetworkInfo returns null instead of throwing when the service is missing.